Bluetooth receipt printing has three problems. When sending the receipt to the printer fails, the app still reports success afterward, so the user sees both a failure and a success signal for the same job. Opening the print settings screen with no print entity loaded tries to render the receipt preview anyway and can crash. When an order has no remark, the receipt still prints an empty "订单备注：" line. The wanted outcome is a reliable success or failure signal, a screen that opens safely, and no empty remark label.

In the print task, the code calls handlerPrintIngClick, then passes a listener to sendDataImmediately that calls handlerPrintFailedClick. After that call returns, it always calls handlerPrintSucceedClick. The comment says outright that the code does not wait for or look at the failure listener, so one failed send can fire both callbacks. The listener is invoked from inside that call, so I think the simplest fix is a final one-element boolean array. The listener sets it, and the success call checks it. I'm not adding a return value or changing the API of sendDataImmediately, because that belongs to the connection manager, and the listener already exists as the failure signal. One thing I still need to confirm: if the listener can run later on another thread, after the call returns, the flag won't catch it. The same send-then-succeed pattern appears in several print paths in BaseBlueActivity, and each needs the same guard, or the callbacks will behave differently depending on which screen prints.

The preview in onCreate-style setup calls getBitmap(mActivity, 1), which reads printEntity fields such as phone, shopName and totalData. When printEntity is null, I'll skip building the bitmap and leave the bg image as it is. For the remark, a null or empty value should hide tv_remark (View.GONE) rather than show a label with nothing after it. TextUtils.isEmpty already handles null, so the explicit null check is redundant but harmless.

Tests should check three things. First, a send whose failure listener fires calls handlerPrintFailedClick and never handlerPrintSucceedClick, while a normal send calls only the success handler. Second, the screen opens without error when printEntity is null. Third, the rendered receipt has no remark view when remark is null or empty, and shows "订单备注：" followed by the text when it is set.